When a runtime's INSTANCE finds an instance already cached in the session, it returns it without calling init. That leaves the previous call's variable values in place. Every INSTANCE lookup, cached or new, should give a reset runtime so repeated calls in one session start clean.

In DE_CREATE_CARRIER_ADDRESS_cl, INSTANCE asks the session for "DE_CREATE_CARRIER_ADDRESS_cl" via getRuntimeCache. On a hit it casts the result and returns it at once, so only the new-instance path further down goes through initialisation. A second use in the same session therefore sees leftover variable state. init creates the variables on a new instance and resets them on a cached one, so calling it on the cached path is what's needed. That is the same rule the sibling runtimes are adopting.

This method uses an early return, not the single null-check shape some siblings use. The smallest fix is to call ins.init(session) just before the return in the cached branch and leave the new-instance path as it is. The comment also has to change, because it still says a cached instance comes back untouched. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call hands back the same object with its variables reset.